Every compareClock method in this activity, compareClockOne through compareClockTen, reads the wall clock once for the start time and then re-reads it separately for the "less than" test and for the "equal" test. The equality check therefore judges a different instant than the first check, so the message printed can misreport what the clock did. For example, a re-read that matched the start time can still end in "time still moving forward." Each method should classify a single later reading against the start time, so the printed message reflects one consistent observation. The explanatory comment should describe this accurately.

Right now each compareClock method stores startTime from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The three branches are meant to be one three-way classification of "later reading versus start." In practice they compare startTime against two different later readings. The comment on compareClockOne even says this outright: three independent reads.

That is the root of the problem. If the second read equals startTime and the third read has ticked forward, the method skips "Time stood still!" and prints "Ok, time still moving forward." That result matches neither reading as a whole. If the clock steps backwards after a read that was already ahead, the third read can land exactly on startTime and print "stood still" for an interval that actually moved. Exactly one message still prints, because the branches form an if/else-if/else chain. But which one prints depends on two observations instead of one, and that is not what the messages claim.

My fix is to take the second reading once into a local, now, and run both the less-than and the equality test against that value. That makes the chain a true partition of one comparison: below, equal, or above startTime. I considered collapsing the chain into a single three-way compare, but I prefer keeping the existing branch structure and messages untouched so the behaviour change stays limited to "which reading is used." The ten methods are copies of the same block, and factoring them into one shared routine is tempting. I'm holding back because that is a separate cleanup. The same pattern appears in RoutineDemo, TimingActivity, MixedDemoC and DemoRoutines, which get the identical edit, so keeping the shape parallel everywhere makes the change easy to review.

On edge cases: the backward-step branch stays reachable. The wall clock can still move backwards between the two remaining reads, so "Time travelling, woo hoo!" remains a valid outcome and the compareClockOne comment is still right that any of the three messages may print. Equal readings within the same millisecond are common, and after the fix they reliably print "Time stood still!", which was not guaranteed before. Nothing about types or overflow changes; both values stay long milliseconds.

Beyond the code, the comment in compareClockOne has to change from three reads to two. Otherwise it contradicts the method it documents. The other files carry similar comments that also mention three reads or a fresh reading for the equality test, and those need the same correction. DemoRoutines has a note that describes the else branch being reached when the first re-read equals startTime but the second has moved on. That scenario no longer exists once only one later reading is taken, so the note should go. Any remaining copies of this block elsewhere in the project still need a look.

For testing, the property worth pinning down is that the branch chosen is a function of a single later reading. Equal readings must print "Time stood still!", a greater reading must print the moving-forward message, and a smaller one the time-travelling message. Because the methods call System.currentTimeMillis() directly, a deterministic test probably needs a way to supply the readings. Short of that, a test can at least assert that exactly one of the three messages is printed per call.